In ShareUtil.shareByIntentData, the share-data parameter is named `v3`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Sharing must behave exactly as it does now.

shareByIntentData receives a ZYJData.ShareData as `v3`. It reads the title, description, link and image URL from it. When the description is empty it falls back to the title. A reader has to check the parameter type to learn what `v3` is. The same kind of opaque name also turns up in SelectIdentityPage, TeamDetailPage and UserInfoPage, so this is part of a wider readability cleanup. I'm renaming the parameter to `shareData` and changing every read of it inside the method. The logic stays the same, including the empty-description check. Callers pass the argument by position, so they don't need to change.

The cleanup has a limit. It covers local and parameter names only. Intent extra keys such as "v1" and "v2" in the other pages are strings other activities look up, so those keys stay as they are. No behaviour changes, so a compile plus the existing share flow is enough to check it. In particular, an empty description should still fall back to the title.